Tests reset the app's session cookies in many places by reaching into the JVM-wide default cookie handler, each in a slightly different way, and some would crash if no handler, or a different kind, were installed. Clearing cookies between tests should work one consistent way, so sessions never leak from test to test.

Right now each test does its own cookie cleanup. AccountTest's reset, AppTestSupport and UserCentreTest guard with an instanceof CookieManager check. ShopTest and OrdersTest only check for null and then cast. OptionListTest casts with no guard, and ModulePageTest keeps a private clearCookies helper. An unguarded call throws if the default handler is null, and a null check alone still fails if some other CookieHandler is installed. Every copy also hard-codes the idea that the app's cookies live in the process-wide CookieHandler.

I want HttpClient to own this with one static clearCookies method that the tests call. The class that sends the requests should know where its cookies are kept, and whether that is still the default handler is something I need to check inside HttpClient. The method should do nothing when no store exists yet.

Every call site switches to it. That includes AccountTest's reset and ModulePageTest, whose private helper goes away. The imports of java.net.CookieHandler and java.net.CookieManager become unused and come out.

A test should pin down that a session cookie from an earlier login does not carry over after the clear. This matters most for ModulePageTest's case, where the session should follow the login token only while no other session's cookie is kept.